The new rules-and-events tests need to find scene nodes by selector and click on them. Finding a node is possible today only from inside the engine test class. Tests also have no reliable way to get a node's on-screen position after layout, so mouse-driven tests cannot aim at the right spot.

Right now the `node(engine, selector)` lookup is a package-private static in `EngineTest`. It builds a `GUI.Style.Selector`, calls `engine.m_Scene.selectNodes` into a list, and returns the first match or null. A test such as mouse-released-on-node in the new `Core.Evaluation` package cannot reach it. I'll move it onto `GameHarness` as a public static so every test can share it through a static import. Then I'll delete the copy in `EngineTest`, along with its now-unused imports. I'm not duplicating it in the new test, because two copies would drift apart.

The new test also needs a point to click. A node's bounding box probably stays zero-width until the scene lays it out. So `centre` waits with the harness's `await` until the width is positive, then returns the midpoint of the box. If the selector matches nothing, `node` returns null and the wait will throw, which I accept for a test helper. Tests should check that a click at this point fires the node's mouse rules.